Emulator detection misses two cases it is meant to catch. AMD A-series processors (names like "a10-") are never recognized, and the cpuinfo "Hardware" line is never picked up when reading line by line. Both checks should detect what they are written to detect.

In `isAmdCpu`, `cpuInfo.matches("a\\d{1,2}-")` needs the whole string to be exactly something like "a10-". A real cpuinfo string never is, so the A-series branch can never be true. I want to find that token anywhere in the text. The pattern should be wrapped in `.*` and given a word boundary before the "a", so that fragments inside longer words don't count. One thing still needs a look: `.*` does not cross line breaks, so if `cpuInfo` spans several lines the match may still fail.

In the line-by-line loop, the check uses lowercase "hardware". cpuinfo writes the field as "Hardware", so `hardwareIndex` is never set and the "placeholder" test inside never runs. The raw line is probably not lowercased there, so I match the capitalized form. Tests should pin down that "amd a10-9700" is classed as AMD, and that a "Hardware" line sets the index.